Call sites across the code base check for emptiness through the helpers `t.i0` and `t.j0`. The names say nothing about what is being tested, which makes conditions hard to read and comments awkward to write. The helpers should carry descriptive names, and every caller should use them, with behaviour left as it is.

In `onBindViewHolder` with payloads, the adapter calls `t.i0(payloads)`. If it returns true, the row gets a full bind. Otherwise only view type 2 file rows get `bindFileItem`. The comment has to repeat the opaque name, so it explains little. Elsewhere the same helper is applied to strings, arrays and lists, and a sibling `t.j0` is used on strings. From those call sites, both are probably null-or-empty checks. `t.T()` also probably returns a thumbnail cache path. Given that reading, I want one overloaded `isEmpty` rather than two differently named helpers. Adding wrappers would leave the old names lingering.

This file needs only the call and its comment renamed, and the branch logic stays the same. The real risk is in the helper class. Merging `i0` and `j0` into overloads must keep each one's exact semantics, and the overload for a `List<Object>` argument must still resolve to the collection version. I still need to check whether `j0` did anything beyond a plain null-or-empty test, such as trimming whitespace. A test should pin down that a null or empty payload list triggers a full bind, and that a non-empty one touches only file rows.